When a user saves an address that is too short, the short-address message appears. It then stays on screen while they type more, even after the address reaches the required length. The message should disappear as soon as the typed address is long enough, so users don't think their input is still invalid.

AddressTextWatcher4 hides streetField, the ten-character message for the address, when `count >= 10`. In the text-change callback, `count` is the number of characters just inserted, not the length of the field. So the message only goes away after a single insertion of ten or more characters, such as a paste. Ordinary typing inserts one character at a time and never clears it. I'll make the check use the whole text's length, `text.length() >= 10`, which matches what the message is about. The nearby cityLabel handling reacts to whether the text is empty, so comparing whole-text state fits the watcher's pattern. I'm keeping the threshold at ten and changing only what gets measured.

The test should reproduce the real flow. It types "Caddesi" (seven characters), taps save, and waits for address_char_error_edit_text to become visible. Then it appends " 12", which brings the text to exactly ten characters. A single append of three characters would never have cleared the message under the old count-based check, so this pins both the fix and the `>=` boundary. Afterwards the test asserts the message is GONE. I should probably confirm that this id is the view bound as streetField.